Several screens set up their lists with XRecyclerUtil by passing a bare 1 or 0 as the orientation. A reader cannot tell which number means vertical and which horizontal, so mistakes are easy. The calls should say the orientation by name, and every list should keep its current layout.

Right now this fragment calls initRecyclerViewLinearNor for xrecycle and initRecyclerViewLinear for recyclerView, each with a literal 1. Across the other screens, 1 is used for the vertical lists and 0 for the horizontal strips, such as recyclerViewType in the month fragment and the second list in ChooseTapeActivity. In RecyclerView's LinearLayoutManager, VERTICAL is 1 and HORIZONTAL is 0. So I can swap in those constants without changing what each list does. XRecyclerUtil probably passes the value straight to a LinearLayoutManager, but I still need to check that.

I could add my own constants in XRecyclerUtil, or an enum, or an annotation on the parameter. The framework constants already say what the numbers mean and need no new API, so I'll use them. The catch is that each caller has to import androidx.recyclerview.widget.LinearLayoutManager. Some files get that import now, and I need to check whether this fragment already has it. A check should confirm that every list keeps its current orientation, with horizontal strips still horizontal and vertical lists still vertical.